In the selected contacts list, the names of disabled contacts appear in light grey, which is correct. But when a row that showed a disabled contact is recycled for an enabled contact or for the current user, the name stays grey. Enabled contacts then look disabled, depending only on how the user scrolled. Each row's name colour should reflect only the contact currently bound to it, and enabled contacts should always show the layout's normal text colour.

Right now setNameView sets the text and, for a contact that is not me and whose isContactEnabled() is false, calls setTextColor with R.color.light_gray. No other path ever sets the colour back. ViewHolders are reused, so once a holder has been greyed it keeps that colour for every later bind, including the isMe branch. The existing comment already names the problem. I don't want to hardcode a "normal" colour resource for the reset branch, because that would duplicate whatever the layout or theme defines and could drift from it. Instead I'll capture nameTextView.getTextColors() once in the ViewHolder constructor. At that point the view is freshly inflated and still has its default ColorStateList. I'll store it as a field and restore it at the start of every setNameView call before the grey override runs. Keeping the ColorStateList, and not a single int, also keeps any state-dependent colours the layout defines.

The same bug exists in TeamMemberAdapter's setNameView, and I'm fixing it the same way there so the two adapters behave alike. I'll also update the comment so it describes the new behaviour. A test should bind a holder to a disabled contact, then rebind it to an enabled contact and to the self row, and check that the name's text colours equal the captured defaults each time.